The idle-equipment ad binder still calls the config loader's ad lookup and the click-event parameter builder by their old names. Those APIs have been renamed elsewhere in the project, so this binder no longer fits them and needs to move to the current ones. Nothing should change in behaviour: the top-tips banner and the per-position equip ad should show and hide the same way, the two tracked click events should still carry equip_sn, and the ad should still launch after tracking for every position.

Right now IdleAdBinder looks up an advertise with getConfigLoader().getAdvertise(...), once for the fixed "my_idle_list" position in bindTopTips and once for the caller's showPos in bindIdleEquipAd. When a config exists, it shows the root view and fills tvText from the "text" entry in extraConfig. On click, it tracks IDLE_EQUIP_MSG_DETAIL_AD_CLICK or IDLE_EQUIP_DETAIL_AD_CLICK by cloning the event and calling addParam("equip_sn", ...), then calls AdLauncher for any position. The config loader and the event API are being renamed across the project. The ad lookup becomes findByShowPosition, and the hot-activity list that other code read as advertises becomes hotActivityList. Event parameters are now set with putString on a cloned event, which is the same pattern FastSellingDialogHelper is moving to.

I'm keeping the edit small. I swap in findByShowPosition for both lookups and putString for both tracking calls, and leave the null check, the visibility handling, the showPos branching and the launch order as they are. I could change the shape of the tracking, for example by sending every position through one event, but that would change analytics. The comment says other positions launch without tracking, and that should stay true.

I still need to confirm that findByShowPosition has the same contract as before, and returns null for an unknown position rather than throwing. If it threw, the banner would break instead of hiding. I also need to check that putString stores the value under the same key addParam used. A test should cover a missing config leading to the not-found path, each of the two tracked positions sending equip_sn, and an untracked position that still launches the ad.